BadgeViewFactory's create and createWithIcon take a drag-state listener typed as BadgeSpec.DragStateListener, a type from an unrelated package. The parameter should use the badge library's own drag listener type, so callers can pass the listener QBadgeView accepts and the factory stays tied to the one library it wraps.

Both factory methods build a QBadgeView, attach it to the given view, style it, and take a listener typed as BadgeSpec.DragStateListener, imported from badge.core.widget. The badge itself comes from q.rorbin.badgeview, so the listener type does not match the library whose view is created. That library has its own Badge.OnDragStateChangedListener. I will import q.rorbin.badgeview.Badge and change the parameter type in both create and createWithIcon. I am not adding an adapter from the old interface to the new one, because that would keep a second listener type alive just to translate calls.

The method bodies keep their current calls. The listener is probably handed to the badge further down in each method, and those calls should need no change once the types match. Every caller that passes a BadgeSpec.DragStateListener has to move to Badge.OnDragStateChangedListener, and I still need to check whether anything else uses BadgeSpec. A compile of those callers is the main check, plus a check that dragging a badge still reaches the listener.